The chat message item has fallen out of step with the message container and media downloader classes it relies on. It still asks media elements whether they are inline to decide if a message gets a bubble. It reads an image element's source to load attachment bytes. It hands out the downloader's old media object type as the active attachment. The item should use what those classes offer now, so bubbles are drawn when a media element needs one, saving an image loads the real file, and callers get the current attachment information.

The bubble check in ChatMessageItem is a long condition. For a first element that is a MediaServerObjectElement, it keeps the bubble when the element reports isInline() or when the image draw style is none of 1, 2, 5 or 6. Whether an element is "inline" is probably not the right question any more. What matters is whether the element needs an external bubble, and MediaServerObjectElement has IsRequireExternalBubble() for that. I want that call to replace isInline() in the same position. The draw-style test and the rest of the condition stay as they are, so plain images, large emoji and other message types keep their current behaviour.

When the item holds a single attachment, the attachment-bytes path casts the first element to MessageContainer.ImageElement and passes getSource() to Utils.loadAttachmentBytes. The loader wants a file location. GetFileFullPath() gives the resolved path, which is probably safer than a raw source string that may be relative or a reference. The surrounding catch of Throwable stays, so a missing file still ends in the method's existing failure handling rather than a crash.

getActiveAttachment currently returns MediaServerDownloader.MediaObject via getMediaObject(). I am switching its return type to MediaServerDownloader.MediaObjectInfo and reading it through GetMediaObjectInfo(). Changing a public signature means every caller of getActiveAttachment still needs a look to check it only uses members that MediaObjectInfo has. I expect nothing else in this class to need changes. A test should pin down three things. A message with a single media element that needs an external bubble gets a bubble, and one that does not need it, drawn with style 1, 2, 5 or 6, gets none. Loading bytes for a single image reads from the element's full file path. getActiveAttachment returns the link item's info object, or null when there is no link item.